On the change-password screen, an empty old password is caught by a separate hand-written check with its own fixed error, not by the field's validators that handle non-empty input. The old-password check should run through one validation path, matching the change-password fragment.

Today the click handler in ChangePasswordActivity treats the old password in two branches. If moldPassword is empty, it sets a hard-coded "Please Enter Old Password" error, requests focus and returns. Only a non-empty value goes through the MaterialEditText validate() call. So an empty field gets a different message and bypasses whatever validators are attached. The fragment already calls validate() on moldPassword unconditionally, and I want the activity to behave the same way.

I'll drop the emptiness branch and always call validate() on moldPassword first. On failure I request focus and return before the new-password logic that reads isValidText. This only works if the validators attached to moldPassword reject an empty string. I still need to check where they are set up and confirm that. After the change, an empty field shows the validator's message, not the old fixed string. A test should check three cases. An empty old password is rejected with focus on the field. An invalid non-empty one is rejected the same way. A valid one moves on to the new-password checks.